Across the card and wallet screens, the header progress element's visibility should be reversed. showProgress should clear the header progress bar and hideProgress should reveal it. This should be consistent in card details, plastic card ordering, top-up and transfer-to-wallet, and the user-info load in card details should still end up with the bar visible.

Today each fragment's showProgress makes the header bar visible, using ViewUtils.visible or ViewUtils.show, and hideProgress makes it invisible or hidden. I am reversing that pair in every affected fragment. The other work in those methods stays as it is: TransferToWalletFragment and TopUpFromWalletFragment still enable actionButton in showProgress, and the OrderPlasticCardDetailsFragment methods keep their btnContinue handling. The null-binding branches in the order fragments still throw the uninitialized-property exception.

CardDetailsFragment has one extra spot. When there is no stored full name, it calls presenter.view.showProgress() before ViewUtils.loadUserInfo. If I only reverse the two methods, that call would hide the bar during the load. So I switch it to hideProgress(), which now makes the bar visible, and the on-screen state during the user-info load stays as it was. I still need to check whether the presenters or ViewUtils.loadUserInfo call showProgress or hideProgress themselves, since those calls now have the opposite effect. A test should check the bar's visibility after each method on every screen, and during the card details load path.